The voice-picker screens are cluttered with Kotlin-style runtime null assertions and awkward loop variables that make plain Java hard to read. Every getString and LiveEventBus.get result gets a separate checkNotNullExpressionValue call, and the custom and type filters copy each loop element into a second variable with names like obj2 and next2. I want this screen, and the related voice and text-editing screens, to read like ordinary hand-written Java. The visible behaviour must not change: the same tabs in the same order, the same sticky subscription, and the same filter results.

Right now initData reads the "all" and "custom" tab labels with getString and follows each call with Intrinsics.checkNotNullExpressionValue. The observable from LiveEventBus.get("chooseWorkListData") gets the same treatment. Those assertions only fire on a null, and each one just carries a short expression text as its message, such as "get<EVENT>(tag)" for the observable. Android's getString hands back the resource text, and I expect LiveEventBus.get to always return an observable, though I still want to check that in the library. So the assertions add noise and probably never trigger. Dropping them means a null, if one ever turned up, would fail a moment later at the MenuItem constructor or at observeSticky instead of at the assertion.

The filter branches have a similar readability problem. In the "custom" branch, each loop element goes into obj and is then copied into next before the getVoice_customize check. The numeric-type branch does the same with voices2, obj2 and next2, even though its iteration happens in a separate else block. I'm giving each loop one variable, voice. I'm also calling the source list voices in both branches, which is legal because the branches are separate blocks. The conditions stay exactly as they are: getVoice_customize decides membership for "custom", and for a numeric filter a voice matches only when getVoice_type_id is non-null and equals Integer.parseInt(filterType). The parse stays inside the loop body. I'm not changing how it runs or when it throws, because this is a readability pass and not a behaviour change.

Intrinsics is still needed in this file for the areEqual comparison on filterType, so its import has to stay. In the sibling voice-choosing screen the tab-label assertions were probably the only use, so that import can go. The text-editing screen gets the same treatment for its three LiveEventBus observables, its getString calls and its String.format results. I'll check each file's remaining Intrinsics uses before touching imports.

A test should pin down that initData still puts the "all" and "custom" tabs ahead of any loaded voice types. It should also check that the list posted on "chooseWorkListData" before subscribing is still delivered. For filtering, it should confirm that "custom" returns exactly the customised voices, and that a numeric filter returns only voices whose type id matches while skipping null ids. Both results should be identical to the current ones.